Screens built on EventedFragment have no easy, consistent way to handle errors from their Rx subscriptions. Each fragment ends up writing its own error callback, or leaving it out. Fragments should be able to use the app-wide error handling directly, so failures are treated the same everywhere.

EventedFragment extends RxFragment and already holds a reference to the application through app_, which is taken from ScoutApplication.getInstance(). The application appears to expose a shared generalOnErrorHandler, an Action1<Throwable>, but subclasses have to reach through app_ to get it. Some probably pass no onError at all, and rx then turns a failure into an OnErrorNotImplementedException. I want a field on the base class typed Action1<Throwable>, so a subclass can pass it straight into subscribe(...) next to its onNext action. The alternative is to wrap it in a method on every fragment, which adds nothing.

The field is assigned when the instance is created, from the singleton. So ScoutApplication must already be initialized by the time any fragment is constructed. That should hold once the Application has been created. I'll import rx.functions.Action1. The fragments that subscribe need updating to use this handler, and those other files still need a look. A test should check that an error in a fragment's subscription reaches the application's handler and does not crash.